When the game list screen is recreated, for example after a rotation or configuration change, a second game list fragment ends up stacked in the fragment container alongside the one the system restores. After recreation the screen should show exactly one game list, the same as on first launch.

Right now bindContents in GameListFragmentActivity always builds a new GameListFragment through newInstance(null) and adds it to R.id.gameInfoFragment. On first creation that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two. I could key the check off savedInstanceState, but bindContents has no bundle to look at. Asking the FragmentManager with findFragmentById on the container answers the real question directly. So I add only when nothing occupies R.id.gameInfoFragment, and otherwise I keep the restored fragment. Passing a null bundle still leaves the fragment with no arguments.

QRZoneFragmentActivity has the same unconditional add. It already tags its scan fragment with the class simple name, so there I check findFragmentByTag and skip the add when a fragment with that tag is found. The commit of the transaction stays as it is. In GameTest, the game list and QR zone helpers should build their activity with setup().recreate() and then assert that the gameInfoFragment container has exactly one child. For the zone screen the test should also assert one child in pinCodeFragment. That probably means checking how that fragment gets added elsewhere.